The market tests locate the update prompt by taking whatever dialog Robolectric recorded last and checking only that it is showing. When the home screen fires several requests that all come back asking for an update, or some other dialog opens in between, the test can wait on or tap the wrong dialog. I want these tests to find the dialog that actually shows "APP版本需要更新", the same way the start-up test does. I also want the category-paging test cut back to the core behaviour: load page 2, then pull down back to page 1. It should not walk further pages and the end-of-list toast.

Right now the home-page update check waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Later it calls `findViewById(R.id.dialog_update_confirm)` on that same latest dialog. The test then deliberately waits about 500 ms so the other prompted replies can settle. That wait is where the approach breaks down. Whichever dialog was created last wins, and nothing checks that it is the update prompt. StartTest already works around this with its own loop over `ShadowDialog.getShownDialogs()`, matching on the decor view's texts. So the logic exists, but only inline in one test.

I'll move that lookup into a shared helper on AppRun, `shownDialog(text)`. It returns a showing dialog whose view contains the given text, or null if there is none. Both StartTest and MarketJobsTest will use it, and the `ShadowDialog` import goes away here. I prefer matching on the prompt text over matching on the dialog's class or simply taking the first shown dialog. The text is what the user sees, and it stays correct however many dialogs stack up. One edge case: I call the helper a second time before clicking. If the prompt were dismissed in that gap, the call would return null and the test would fail with a null pointer rather than a clear message. Nothing in the test dismisses it before the tap, so I accept that.

For the car-type market test, I'll drop the second pull-up to 28 rows and the two end-of-list rounds that reset `ShadowToast` and wait for "暂无更多". That leaves one pull-up that must reach 20 rows, then a pull-down that must return to 10. The test should still pin down the paging step and the refresh back to page 1. The tail of the listing was probably making the test slower and more fragile than it is worth.